This file, like many others, still imports setCloseIcon and getViewModel from old top-level packages (ext, viewmodel), while other files use di or extensions for the same helpers. These packages have been consolidated, so the stale imports no longer resolve or stay inconsistent. Point them at the consolidated locations so the module builds.

This catalog screen imports setCloseIcon from the bare ext package and getViewModel from the bare viewmodel package. Elsewhere in the codebase the same helpers are reached through different roots: getViewModel from viewmodel in some files and from di in others, and view extensions from ext or extensions. The helpers are being consolidated under app.ext and app.di.viewmodel, so the short package paths probably no longer exist. I only fix this file's two imports. Call sites stay the same, because the function names are unchanged.

The same move is needed in every file that uses these helpers, including activities, dialogs and fragments that import hide, show, contextOf, inflateView and so on. A few other files also switch to the Koin getViewModel or swap an AnalyticsTracker alias. I should still check that setCloseIcon keeps its receiver and signature in the new package. A clean compile of the module is the real test. It should show no unresolved references to the old ext or viewmodel packages.